The widget size update code, like several other screens, wraps nearly every view binding access in casts: the title edit field, the small widget binding, the medium and large grid bindings, and each text view, background image and root inside them. These casts obscure what the code does and repeat type information the bindings should already carry. They also make the three size branches harder to compare and easy to get wrong when edited. I want these accesses to read as plain typed field accesses, with the widget preview behaving exactly as it does now.

The coroutine body in WidgetSizeUpdater does three things. It fills the title edit from the detail item's festival name. It updates one of three preview layouts depending on the widget's size. Then it handles the small, medium and large roots. The small layout is reached through `smallWidget` as a WidgetSmallBinding. Medium and large share WidgetGridBinding through `mediumWidget` and `largeWidget`. Every small-layout access casts twice, once to the nested binding type and once to the view type, for example `(TextView) ((WidgetSmallBinding) binding1.smallWidget).daysText`. For the grid bindings it casts only the outer binding. The background image goes to Glide both in `Glide.with(...)` and in `request.into(...)`.

The casts are noise because the binding fields should already have these static types. The same cleanup is going on in other classes. ConfigAdapter's card binding, ApplySuccessDialog's `hint1`, `hint2`, `pag` and `adView`, and DelayedActionTimer's unlock dialog buttons all lose their casts. So the intent is consistent: a binding field is used as whatever type it declares. Before I strip anything here, I need to confirm that `titleEdit`, `smallWidget`, `mediumWidget`, `largeWidget` and each nested `daysText*`, `remainDaysText*`, `titleText`, `backgroundImage` and `root` really have those types. If any field is still declared loosely, removing its cast breaks compilation. In that case the fix belongs in that binding class, not in a cast here.

Overload resolution is one place where this is not purely cosmetic. `request.into(...)` has an ImageView overload and a Target overload, and `Glide.with(...)` picks among Context, Activity, Fragment and View. Without the cast, the argument's declared type decides which one runs. So `backgroundImage` has to be declared as an ImageView for the call to stay on `into(ImageView)`, which is what the CenterCrop and RoundedCorners request is built for. Assigning `titleEdit` to a TextView local stays valid because EditText is a TextView. The small root was cast to RelativeLayout and then widened to View, so dropping the cast changes nothing there either.

I am not touching anything beyond the casts. The repeated `binding == null` checks that throw through `throwUninitializedPropertyAccessException`, the `myWidget` checks, the `detailItem` null handling and the radius choice all stay as they are. That includes the null background that a missing item still passes to `load`, and the 20 dp small versus 12 dp grid radius the comments describe. Folding the medium and large branches into one helper is tempting now that they are easier to compare. I am leaving that for separate work so this change stays a pure type cleanup with no behavioural risk. I am also not chasing casts that are still needed elsewhere. In CleanupBigFileDeleteActivity, `promoCards.first` still needs its LinearLayout cast and `promo.third` still needs its CompressCardBinding cast. Those holder slots are apparently untyped, and removing those casts would not compile.

At runtime the only difference is the loss of checkcasts that the declared types already guarantee. No ClassCastException could have fired on a well-formed binding, so the observable behaviour should be identical. The main edge case is a layout variant where a view has a different class. The generated or declared binding type would have to reflect that, and the compiler will show it.

Verification is mostly a clean build across this file and the other cleaned classes. Beyond that, I want a check that each size still renders its preview. Small should apply the title, days and remaining-days formats and load the background with the 20 dp corners. Medium and large should fill all three day and remaining-day slots and load the background with the 12 dp corners. The title edit should still show the festival name.